Several paths in the main screen misbehave. If the user leaves the app while a wallpaper is being set, the job is cancelled. On return, the loading panel can stay up and the preview can be blank. If a picker returns a background picture the app is not allowed to read, the app can fail instead of showing the usual "failed to get image" message. A photo whose file says it is turned should also stay turned when the screen is rebuilt from saved state. The wanted outcome is a clean screen after a cancelled job, a message for an unreadable background, and a stable turned preview.

Today onPause joins mProcessThread when a background job is running. Nothing then hides mRlayLoadingPanel, so the panel stays visible after the pause. The job's cancel path frees the preview bitmap. onResume then sees ResumeState.UNKNOWN and does nothing, so the user comes back to an empty ImageView under a spinner. The abort flags, mAborted in BackgroundProcess and mDestroyed in BackgroundProcessRunnable, are plain booleans. One thread writes them and the worker reads them, so the worker may never see the cancel in time.

My fix has three parts. I hide the loading panel right after the join. In the UNKNOWN branch of onResume, I call displayPreview when mPreviewContext.imageBitmap is null. I make both flags volatile. I considered putting the redraw inside onPause, but the activity is going away at that point and there is nothing to draw for. onResume is the natural place, and the null check means a normal resume does not reload the picture.

For the background image, the code that reads size and orientation catches IOException only. A content provider that grants no access throws SecurityException, which escapes that catch. I widen the catch so the same branch runs: clear bgImageUri, show msg_failed_get_image, and return. The classic screens and WallpaperCreator get matching handling. A denied background closes the classic screen with the message. A background that does not decode, even one marked as turned by 90, is left out of the wallpaper instead of failing the whole build.

The pause test needs the job to still be running when pause arrives. I register an input-stream supplier for the picture on the shadow content resolver and have it sleep before opening the file. Each read then takes long enough that pause().resume() lands mid-job. The test checks five things: the cancelled toast, a GONE loading panel, a non-null preview drawable, no system wallpaper set, and an activity that is not finishing.

For the denied background, I add a test helper that registers a content URI whose supplier throws SecurityException. The main-screen test checks three things. The toast is shown. borderColor stays SOLID. A later good pick from the same picker still switches to IMAGE, so the failure does not get the screen stuck.

For the turned photo, I write ORIENTATION_ROTATE_90 into the file with ExifInterface before starting, and keep the first preview. I then round-trip the saved Bundle through a real Parcel instead of passing it straight back. That way anything that does not survive real serialization shows up. I rebuild the activity with the restored bundle and assert the new preview is sameAs the old one. I am not certain restore currently loses the orientation. Either way, this pins the behaviour down so later changes to the saved state cannot quietly drop it.